The connection and settings-import click handler no longer builds: it still uses the old names for the Bluetooth connection type, the permission-result helper and the settings import call. It needs to build again and keep working exactly as before.

When the chosen type is Bluetooth, this click handler sends the request through the permission-result helper with ScanMode.CONNECT. Every other type calls viewModel.startConnection() directly. The import branch shows the success message and sets dialogState to false when the import returns true. On failure it changes only the message, so the dialog stays open. The problem is that nearby code has been moved to other names. ConnectionLambda already calls ModbusScreensKt.ConnectionSection$lambda$17$handlePermissionResult with ScanMode.SCAN, and the settings screen now reads state.connectionType. This file still uses ConnectionType.BLUETOOTH, PermissionRequests.handlePermissionResult and viewModel.settingsStore.importJson.

I'll point the file at ConnectionType.BT, at the same helper ConnectionLambda uses, and at viewModel.settings.importText. I won't add a wrapper under the old names, so both permission paths share one helper. The helper's name is odd, but it is what the other caller already uses. I still need to check that importText returns the same success boolean as importJson did, because the dialog logic depends on it. Tests should check that a Bluetooth click requests permissions with CONNECT, that other types connect directly, and that an import closes the dialog only on success.